The audio focus helpers in MaintenanceActivity gate on the platform version with a bare number, 7. A reader has to know which Android release that number means. The check should state its intent by naming the release, and its behavior must stay exactly the same.

Right now requestAudioFocus and abandonAudioFocus each check Build.VERSION.SDK_INT > 7 before touching mAudioManager. The first lazily fetches the AudioManager via getSystemService. The second calls abandonAudioFocus with audioFocusChangeListener when a manager exists. The literal 7 is API level 7, Eclair MR1. Audio focus APIs arrived in the following level, so "greater than 7" is really "newer than ECLAIR_MR1". I'll replace the number with Build.VERSION_CODES.ECLAIR_MR1 and keep the strict greater-than comparison. Switching to >= with the next version constant would also be correct, but keeping the operator makes the change purely cosmetic and easy to review.

Both methods need the same edit so they stay symmetric. ECLAIR_MR1 is a compile-time constant equal to 7, so runtime behavior doesn't change. A test would only need to confirm that on API 7 neither method touches mAudioManager, and that on later APIs focus is still requested and abandoned. Other files probably have similar literal SDK checks worth a look.